The shared network check sometimes says there is no connection even when the device has a connected network, for example when the active network's capabilities are unavailable or lack the internet flag. Flows that depend on it then stop wrongly. It should return true whenever a network is connected.

Right now `isNetworkAvailable` takes the `ConnectivityManager` and looks up `getNetworkCapabilities(activeNetwork)`. It returns false if that lookup gives null, and otherwise returns whether `NET_CAPABILITY_INTERNET` is set. So the answer depends on a capabilities object being present and carrying that one flag. Probably in some environments, such as the Robolectric setup the shared UI tests run under, a network is reported as connected but no capabilities come back, or they lack the flag. Any screen that checks this helper then acts as if it is offline. `activeNetwork` also needs a newer API level, which is worth checking against the project's minSdk.

I could keep the capabilities approach and add fallbacks, but that keeps the same fragile dependency. Instead I'll ask `activeNetworkInfo?.isConnected == true`. A null network info still gives false. The call is deprecated, so the function gets `@Suppress("DEPRECATION")`, and the `NetworkCapabilities` import goes away. The meaning becomes looser: a network that is connected but has no internet, such as one behind a captive portal, now counts as available. The doc comment should say "connected network" rather than "can reach the internet". A test should check both cases: true when the active network is connected, and false when there is no active network.